In the booking flow test class, the static helper that sets the day shown on the time-slot screen sits in the middle of the test methods, right after one of the tests. That makes it hard to find. Move it up with the other private helpers, next to the one that opens the time-slot screen. Behaviour must not change.

The helper `showDay` builds a `Calendar` for the given year, month and day. It writes that into `TimeSlotActivity`'s private `current` field through reflection and then calls `screen.calendarValues()` so the screen redraws for that date. Right now it is declared after a test that checks month navigation, the one ending with the "Jan 2028 / Sat, 1 Jan 2028" assertion. So it breaks up the run of `@Test` methods. The other private setup helpers, the one returning `summary` and `timeSlots`, sit together higher in the class. I'll move `showDay` there, between them, so a reader of the tests meets every fixture helper before any test uses it.

This is purely a relocation. Java doesn't care about declaration order, so the tests that call it compile and run as before. The body stays byte-for-byte the same: the reflective lookup of `current`, `setAccessible(true)`, the `throws Exception` signature, and the Javadoc. The `Field` and `Calendar` imports remain in use. No new test is needed. The existing tests that drive dates through `showDay` should simply keep passing.